After a branch transfer is paid out, the teller gets only a success toast. There is no receipt to print or hand over, even though the receipt screen for paid transfers exists. The same is true for network transfers: no voucher appears after they are paid. The receipt's export also does nothing useful yet. The wanted outcome is this: a successful pay-out opens the receipt of that transfer, showing its reference, beneficiary and amount from the server's answer. Exporting the receipt, once storage permission is granted, saves it as an image and offers to share it.

Today the success branch in ApiResultHandler for a spent transfer shows " تم صرف الحوالة بنجاح" and stops. ReportSpentTransferActivity extends ReportReceipt, which builds an HTML table from the "printReport" rows in onCreate, but nothing starts it after a pay-out. Its export only asks for a permission. I plan to have the success branch parse the server's reply as a ResponseReportSpentTransfer. It then starts the receipt with that single row wrapped in an ArrayList under "printReport". That fits the existing extra contract and avoids a second request for the report.

For export I want the image rendering to use the same labelled lines the page uses. So I am pulling the field walk in ReportReceipt into static html(rows) and lines(row) helpers, and onCreate just loads html(...). I am also adding joinExport, which reveals the receiptExport button (hidden on other receipts) and attaches a listener. The paid-transfer screen joins ActivityClickListener with WRITE_EXTERNAL_STORAGE and kind 1. That probably routes through the permission listener to SaveImageClickListener, which writes a .jpeg and fires a chooser. That wiring still needs a check. The layout must carry receiptExport, and webView must be reachable from tests. The network pay-out should open ReportSanadSpentTransferActivity the same way.

Tests should pin down three things. Paying 700125 starts the receipt, and its loaded page contains "EX-700125", "Nabil Ahmed Al-Maqtari" and "85,000", which checks the thousands grouping. After granting storage permission, clicking export starts a chooser whose inner intent's EXTRA_STREAM ends in ".jpeg". The network test should see a voucher containing "NJ-5510723", and paying again should still give the already-paid message.